In the screen that manages filter packs, the local holding the painting entry's wrapper has a generic numbered name. It says nothing about what it holds and reads like one of several similar items. It should have a name that says plainly that it is the Vincent painting entry, so the list-setup code is easier to follow.

While building the pack list, the activity creates a pack whose cover is the Vincent paint drawable and whose name comes from filters_tensor_paint_button. It wraps that pack in an ItemWrapper under VINCENT_PACK_ID and inserts it into mItemWrappers at initialVincentPositionInFiltersList. The local is called wrapper1. The comment above it explains that this is a stand-alone painting entry whose negative id cannot clash with the list indexes used as wrapper ids. The name does not match that meaning, and the trailing digit suggests a sequence that probably isn't there.

I'll rename it vincentWrapper, following the VINCENT_ prefixes nearby, and update its one use in the add call. This is a pure rename of a method-local variable. The id, pack, flag and insertion index all stay as they are, so behaviour does not change and nothing outside this method is touched. No new test is needed, since existing list-ordering behaviour should simply keep passing.